In SearchActivity.selectedFragment, a local variable is named FragmentManager, the same as its type, and exists only to open a transaction. This reads confusingly and shadows the class name. The tab-switching code should be tidied so it reads clearly, with tab-switching behaviour left exactly as it is.

Right now selectedFragment asks getSupportFragmentManager() for the manager, stores it in a local called FragmentManager (the same name as its type), and then calls beginTransaction on that local. Inside the method the name hides the class, so any later use of FragmentManager there would refer to the variable rather than the type. That is a trap for the next person and awkward to read. The local is used only once, so I'll drop it and call getSupportFragmentManager().beginTransaction() directly. I'll keep the "开启fragment" comment on that line.

Renaming the local to fragmentManager would also work. But a variable used once adds nothing, and inlining lets me remove the FragmentManager import, which I expect to have no other use in the file. The transaction is the same object either way, and hideFragment still receives it, so behaviour shouldn't change. A quick manual check that switching tabs still shows the right fragment should be enough; there's no new logic for a test to pin.